The department info view formats today's customer and member attendance and today's total and member sales differently from the sales count and per-capita sales beside it. All six figures should show consistently: integers for counts, formatted doubles for money. Missing values should still show as a dash.

refreshStatistics fills six fields from the statistics object. The sales count already goes through setIntegerOrDash and the per-capita figure through setDoubleOrDash. Customers today, members today, total sales today and member sales today still go through setTextOrDash. So those four values probably arrive as strings, or get turned into text without the number formatting the typed helpers apply. That gives an inconsistent display. The getters on the statistics type probably need to return numeric types, and that change lives elsewhere, so I'll check their return types compile against the helpers. Attendance counts fit the integer helper and the two sales amounts fit the double helper.

I'm reusing the existing typed helpers rather than adding formatting inside setTextOrDash, because they already handle the dash for missing values. I should check whether setTextOrDash is still used anywhere, and whether the typed helpers treat null as missing, since the getters may be boxed. A test should give null and concrete values for each of the four fields and check both the dash and the formatted output. The method still requires a non-null statistics object, as its comment says.